Opening the lyrics page or switching songs can stall the UI. Finding and parsing a song's .lrc file happens on the main thread, which is slow for large files or slow storage. Lyrics should load in the background while the lyrics view shows its loading text, and then the lyrics (or the "no lyrics" text) should appear. If the user moves quickly to another song, the older song's lyrics must never replace the newer one's.

Right now `DeskLrcBinder.bind` calls `findLrcFile` and `LrcDocument.parse` inline, then sets the view's tag to the song path and calls `setLyric`. All of that disk I/O runs on whatever thread calls it, which is the UI thread. I want the view updated right away and the file work moved off the main thread. So bind sets the tag, calls `clearLyric` (which I expect shows the view's loading text, probably the `get_lrc_from_net` string), and hands the lookup and parse to a background executor. `SkinHelper.execute` already runs work that way elsewhere, so I reuse it instead of starting a raw thread or adding a new pool.

The result has to go back to the main thread. I post it through a static `Handler` on the main looper. Binds can overlap when the user skips songs, so results may arrive out of order. To handle that, the posted runnable only calls `setLyric` if the view's tag still equals the path captured at bind time, and the latest bind wins. A null music gives the path "" and a null document, so the view ends on its "no lyrics" text just as before. The null-path case also needs care: `path.equals(...)` must not be called on null. I build `path` from `music.getPath()`, which may itself be null when music is non-null, and that still needs a look.

Tests that read lyrics right after a bind now have to settle the looper first. The lrc search dialog test should check that the loading text shows right after the pick, and that the lyric line appears only after `Host.settle`.